The route model classes in app.route2 hold their points as app.geo.LatLng. The AMap search SDK works with com.amap.api.services.core.LatLonPoint, so every handoff between the two needs a conversion. RouteEndpoints, which carries a route's start and target through a Parcel, should store, accept and return the SDK point type directly. Its parcelling should keep working as it does now.

Right now RouteEndpoints keeps startPos and targetPos as app.geo.LatLng. The Parcel constructor reads start and then target with readParcelable, using LatLng's class loader. The getters and setters take and return LatLng. The sibling models are moving to the SDK's LatLonPoint: RoutePoint, RouteSegment2, RouteStep2's polyline and Route2's polyline. RouteOption is being rebased on RouteEndpoints, and a WalkQuery that wraps RouteEndpoints is being added. If RouteEndpoints stays on LatLng, it becomes the one mismatched piece. I could add converting accessors and keep LatLng internally, but that only moves the conversion to another place. So I'll change the field, accessor and setter types, and switch the class loader passed to readParcelable to LatLonPoint's. I'm assuming LatLonPoint is Parcelable, which the sibling files already rely on.

The read order must stay start first, then target, matching writeToParcel. Both fields have the same type, so a mismatch would silently swap the points. I should check that writeToParcel and the CREATOR still line up, and I should update callers that pass or expect LatLng; they probably live elsewhere in the app. A test should build endpoints with two distinct LatLonPoint values, write and read them through a Parcel, and confirm that start and target come back unswapped. It should also confirm that null points survive the round trip.